The shared string helper that many screens rely on has a numbered name, StringUtils2. That name gives no hint of why a second version exists, and it makes the helper awkward to find and reference. It is used for empty checks, hashing video URLs, building download and cache file names, and fetching video metadata. I want it reachable under the plain name StringUtils, with every caller in the feed adapter, image adapter, share dialog, video player and API config updated. Nothing should behave differently, and cached files and video records must still be found.

Right now the feed adapter imports unnamed.StringUtils2 and calls it throughout binding and click handling. It uses isEmptyOrNull to decide whether to show the post text, the cover thumbnail and the search empty-state event, and whether the user is logged in. It uses md5 on the video URL to key the videoinfo table lookup. It uses extractVideoMetadataAsync when the cached cover or dimensions are missing, and buildFileName and buildQrUrlHash to name downloaded videos and watermarked pictures. The image adapter, the share dialog helper, the video player and ApiConfig.isLogin all call the same helper, for empty checks and, outside ApiConfig, for file names.

The need is about naming only. The suffix "2" says nothing about what sets this helper apart, and it is unclear why it carries a number at all. Every new caller has to remember the odd name. I want the helper to live under StringUtils and every reference to say so.

I could add a typealias, or keep StringUtils2 as a thin forwarder next to a new class. Either would let callers move over gradually. But that leaves two names for one thing, which is the confusion I am trying to remove. The Java callers in ShareDialogHelper and ApiConfig would also not benefit from a Kotlin alias. So I will rename the class itself and update every call site, including imports, in one go. Before doing that I need to confirm that nothing else in the project is already called StringUtils. A clash with another class of that name, in this package or through an import, would either fail to compile or quietly bind to the wrong class.

The main edge case is that behavior must not move at all. Several caches depend on these functions producing exactly the same strings. The feed adapter skips a download when a file named picQrUrlHash plus showName already exists. The image adapter's bind and onBitmapReady must build the watermark file name identically, as the comment there insists. The share dialog reuses a cached image named from buildQrUrlHash over the user id plus image URL, followed by the buildFileName result. The videoinfo table is keyed by md5 of the URL. Because this is a pure rename of the same implementation, those outputs stay the same and existing files and rows keep matching. I just must not touch the function bodies while moving the class.

Beyond the files I already know about, the class declaration itself has to be renamed, and its source file probably needs renaming to match. I also need to search the whole project for any remaining StringUtils2 reference. That includes Java files that use it from the same package without an import, Kotlin files, and anything that names the class reflectively or in keep rules. A leftover would break the build, or worse, break at runtime if reached by name.

For tests, a clean compile is the first check that no reference was missed. Beyond that, I want small tests pinning the behavior callers depend on. isEmptyOrNull should be true for null and empty input and false otherwise. md5 should return the same hash for the same URL across calls. buildFileName and buildQrUrlHash should be deterministic for fixed inputs, so the cache-hit paths in the adapters and the share dialog keep finding their files after the rename.